In the order action select modal, the subscriptions that enable or disable the correct and cancel buttons are tied to a fragment-wide disposable. They should live only as long as the view, so that recreated views do not pile up stale subscriptions that hold old buttons.

Right now the view-building code in OrderActionSelectFragment subscribes `order.mapOptional { it?.isCorrectable() }` and `isCancellable()` into `correctButton::setEnabled` and `cancelButton::setEnabled`, and adds both to `compositeDisposable`. That container probably lives as long as the fragment and not the view. If the view is torn down and rebuilt while the fragment stays alive, the old subscriptions keep running against detached buttons, and each rebuild adds another pair. The cause is the lifetime mismatch: the buttons belong to the view, but their bindings outlive it.

The fix is to add both to `destroyViewDisposables`, which other fragments in this project are also switching to for view-bound bindings. Fragment-level streams, like the stock forwarding in ComparisonChartHostFragment, go to `destroyDisposables` instead. That split is why I am not using one container for everything. I still need to check that BaseModalFragment exposes `destroyViewDisposables` and clears it in onDestroyView. A test should rebuild the view and confirm that only the current buttons react to order changes.